The home screen handles only the generic bond and connect broadcasts. Rings that use the oudmon SDK (deviceType 1) report connection, service discovery and version events that the home screen never receives, so it does not respond to them. The home screen also does not react when the login state changes, when the ring battery runs low, when the SDK connection (and with it the measurement status) changes, or when the add-device sheet is closed. Several shared helpers have also changed shape, and the home screen no longer builds against them. All of this should work again.

Today onCreate registers a single receiver, bondReceiver, a ConnectBroadcastReceiver that uses BleAction.getDeviceIntentFilter(). On TIRAMISU and later it is registered with Context.RECEIVER_EXPORTED, and the teardown unregisters it. That covers the generic device broadcasts. The oudmon SDK used by deviceType 1 reports link events through its own broadcasts, and nothing in this activity listens for them. The activity also runs collectors for hardwareVersion and battery logging, but nothing for login changes, low battery, SDK-connected state or the add-device sheet being dismissed.

For the missing events I plan a second receiver, ywReceiver, built lazily like bondReceiver and registered against getBluetoothIntentFilter(). I could fold its actions into bondReceiver's filter instead. I'd rather not, because the two receivers deal with different SDKs, and a mixed filter would route oudmon actions into code that does not expect them. The new receiver has to be registered in both branches of the SDK-version check, with the export flag on TIRAMISU and later. It also has to be unregistered right next to bondReceiver. Unregistering a receiver that was never registered throws. Since both registrations happen unconditionally in onCreate, pairing them one for one in teardown is correct.

The new state listeners go into separate lifecycleScope.launch blocks. The first collects onLoginFlow into a LoginStateCollector. The second collects RingManager.instance.battery into a LowBatteryCollector. The third collects isSdkConnected into a MeasureStatusCollector. The fourth runs collectAddDeviceDismiss(). Each collect suspends indefinitely, so each needs its own coroutine or it would block the ones after it. Tying them to lifecycleScope cancels them with the activity. The hardwareVersion handler changes in the same way. Instead of calling getHardwareVersion I'll send each value through FirmwareUpgradeCollector(this).emit(...), so version handling follows the same collector shape. What these collectors do inside is their own business and probably still needs a look in their files.

The rest is adapting to helper APIs that changed shape. AppData.isHIDDevice is now a property, so the reconnect at the end of onCreate passes it without parentheses. DialogManager exposes isLoading as a settable property rather than setLoading(false). isBluetoothDeviceConnected and getPairedDeviceOfName are now Context extensions, so the Oppo check and the deviceType 0 failure path call them on the receiver. oppoNodeListener becomes the class OppoNodeListener. The compose entry point is now HomeComposeContent(...), which returns a composable that gets invoked. The connection callback logic stays as it is: status 7 handling, and the deviceType 0 guard on failure. Other screens such as MainActivity, RingManagerScreen, the battery callback collector and the stress connection loop take the same property and extension renames, so they have to change together with this one.

One edge case is timing. The response listener and the final connect run after the receivers are registered, so ywReceiver is listening before the reconnect starts. Another is ordering. The new collectors are launched before registerReceiver, but they only observe flows, so that order should not matter.

A test should check that both receivers are registered exactly once, with the export flag on TIRAMISU and later, and unregistered exactly once on destroy. A deviceType 1 connection broadcast should reach ywReceiver. Changing the login flow, dropping the battery, toggling isSdkConnected and dismissing the add-device sheet should each reach their collector. The reconnect should pass AppData.isHIDDevice through unchanged.